In the latest-episodes list, the rewarded ads shown before an episode plays, and the web-view ad countdown, have nowhere to keep their state on the adapter. The ad click and callback code cannot build against it. The adapter should hold one shared copy of each ad and of the countdown state, so a shown ad can be reloaded for the next click.

Right now `LatestEpisodesAdapter` holds only `appConfigManager`, `sessionManager2` and the `disposables` bag. The ad code already expects more. The click listener casts the holder to `EpisodeViewHolder` and assigns `adapter.rewardedAd` from `MaxRewardedAd.getInstance`. The `RewardedAdListener` calls `adapter.adapter.rewardedAd.loadAd()` in `onAdDisplayed`. I am putting the AppLovin, StartApp and AdMob rewarded ads on the adapter, not on each view holder. Holders get recycled, and the ad preloaded after one show has to serve the next click on any row. The fields are public because listeners in separate classes read and write them directly. I am also adding the countdown timer and a flag for whether the web page was loaded.

One edge case is that `rewardedAd` stays null until the first AppLovin click, so the display callback relies on that assignment having happened first. The countdown classes refer to `adapter.webViewLaunched` and `adapter.countDownTimer`, and the click listener uses `adapter.sessionManager`. I still need to check that those names resolve against what the adapter now declares. A test should confirm two things. First, a displayed AppLovin ad triggers `loadAd` on the adapter's shared instance. Second, when the countdown finishes, the loaded flag is reset and the timer is cancelled and cleared.